The menu tests carry their own copy of the loop that steps the hero one tile with an arrow key. That loop retries the press because a key pressed while a step is still under way is lost, then asserts that the hero moved. Other game tests need the same reliable single step. The copies should be merged so that step behaviour and its failure message stay the same across tests. The one-use hero-name constant should also go.

Right now `walk` in GameMenuTest handles each tile with its own retry loop. It reads `game.session.player.getPosition()`, then up to 10 times presses the key, sleeps 250 ms and checks whether the row or column changed. Last, it asserts "no step from row,col". The retry exists because a key pressed mid-step is dropped. That workaround belongs with the other harness helpers on `GameHarness`, where WorldTest and other tests can use it too. So I want `walk` to keep its signature and call a shared `step(key)` once per tile. I don't want each test class to carry its own copy.

The shared `step` has to keep the same promises: it retries a bounded number of times, it compares the position before and after, and it fails with the starting cell named when no move happens. I still need to check that it behaves that way. While I'm in here, the `HERO` constants in GameMenuTest and WorldTest are each used only in `startInWorld`, so I'll inline "menus" and "walker". The existing menu tests that walk should still pass unchanged. That proves the shared helper moves one tile per call.